The add-on test helper misses the age badge. The badge is looked up only among the views attached to the demo activity's own window manager, so a badge attached anywhere else is never found. The step that starts the game and waits for a new badge can then time out or compare the wrong thing. The helper should find the latest badge on the whole screen, and the wait should compare against the badge that existed before the game started.

Right now badge(Activity) extracts a ShadowWindowManagerImpl from a.getWindowManager() and returns the last FloatMenu among its views. The start helper builds the Game_Activity first, then reads `old = badge(a)`, then idles up to 15000 ms until badge(a) differs from it. My guess is that the float menu is added through a window manager obtained from a context other than this activity, so the activity's shadow never lists it. There is also an ordering problem. Because setup() runs before old is captured, a badge created during setup already counts as "old", and the wait succeeds only if yet another badge appears afterwards.

I'll drop the Activity parameter and query the application's window service instead, via RuntimeEnvironment.getApplication().getSystemService(Context.WINDOW_SERVICE). That needs the Context and WindowManager imports. I'll also capture old before buildActivity, so any badge that appears during setup or afterwards counts as a change. Callers of badge(a) elsewhere probably need updating to the no-argument form, and I still have to check them.

One edge case is a badge left over from an earlier start. It is still captured as old, so the wait correctly holds out for a new instance. A test should pin down that, after starting the demo, badge() returns a non-null FloatMenu different from the one seen before, and that the logout click then proceeds as before.